An `AdminRewardPoint` cannot be built straight from a database row. Any code that queries the reward points table has to copy each column into the bean by hand, and it has to know where each column sits in the result. That code is repetitive and easy to get wrong when a query selects only some columns or lists them in a different order. I want a way to fill the bean from a row and the criteria that selected it. Only the columns the criteria actually selects should be set. Every other field should keep its default value.

Today `AdminRewardPoint` is a plain serializable bean with fields and getters such as `getId`. Nothing in it knows about village `Record` rows or `KKCriteria`, so mapping a query result is left to each caller. I am giving the wishlist, customer tag and subscription beans the same kind of row-based construction. The reward point bean should follow that pattern so all the admin beans are filled the same way.

The approach is to ask the criteria for the position of each `BaseKkRewardPointsPeer` column. When the column is present, I read that position from the record: `asInt` for the id, customer, points and transaction type fields, `asString` for store id, code and description, `asBoolean` for `expired`, and `asUtilDate` for `dateAdded`. I use the criteria's positions rather than a fixed column order, because a hard-coded order would break as soon as a caller selects a subset or reorders the columns. The guard is `> 0`, which I read as village columns being 1-based. I still need to confirm what `indexOf` returns for a column that is absent, so that the guard really skips it.

On nulls: `dateAdded` is a `Date`, so a null can pass straight through. That differs from the wishlist bean, which needs an explicit null check before it calls `Calendar.setTime`. A null in an int or boolean column probably converts to 0 or false, and I should check that it does not throw instead. Adding an explicit constructor also means I need to check that the no-argument constructor is still declared, since other code probably relies on it.

A test should select a subset of columns in a non-default order and check three things: the selected fields get the right values, the unselected fields keep their defaults, and a null `dateAdded` stays null.